The online backup email screen no longer fits the screen framework the other input screens follow. The login, register and change-password screens use the renamed lifecycle and command hooks, but this screen still uses the old ones. As a result, its layout, pre-show check, soft-key setup and command handling are probably not being called. It also shows no title. There is also no single step that takes an email address, starts the session with it and finishes the screen. The screen should behave like its siblings again: titled "cmd_online_backup", with the same buttons and help behaviour as before.

Today the screen builds its content in createContent, where it creates an InputPanel, either with the backup_email_message prompt or the other one. It sets up email input and stores a MessageScreen in content. onPrepare shows a message when this is not the first launch and no user email is set. updateButtons fills the soft keys through setBodyItem and setHeaderItem. onAction handles HELP by storing the class in HelpScreen.returnClass before dispatching, and handles DONE by calling confirmEmail. The sibling screens now override buildLayout, onBeforeShow, getTitleKey, registerActions and onCommand, store their view in root, and use setLeftCommand and setRightCommand on the south panel. So the base screen probably expects those names now, and this screen's overrides have become dead methods.

My fix is to rename each hook to its counterpart and keep the bodies as they are. I will not add adapter methods in the base class. I also will not have the new hooks forward to the old ones. Either way two vocabularies would live side by side, and every other screen has already moved. The screen's behaviour stays the same. DONE appears on the left only when the trimmed text is non-empty. In touch mode the right key is always CANCEL. Otherwise the right key is CLEAR when any text is present, and INPUT_GROUP is appended to the CommandBar. The help target field is now helpItemClass, so the HELP branch has to write there. I also add getTitleKey returning "cmd_online_backup". A renamed screen with no title override would probably show an empty header.

Callers currently have to start the session themselves before finishWithEmail. I want one entry point that calls SessionState.init with the address and then finishes. finishWithEmail itself must call super.onCommand(Commands.DONE) now, not super.onAction. Otherwise the base DONE handling would be skipped before showEmailPage starts the MessageDispatcher.

One edge case: with only spaces typed, DONE stays hidden while the non-touch right key already shows CLEAR, because that check does not trim. The frame-level keys still go through frame.setLeftCommand and frame.setRightCommand. Other screens use setBackKeyCommand and setClearKeyCommand instead, so that still needs a look. A test should check three things. The screen shows the expected title. DONE appears only after non-blank input and then runs the confirm path. HELP records this class as the help item. The new entry point should initialise the session before the dispatcher starts.